The AppConfig field that holds the team code is named cacheDir, though it is never a directory. It is the team identifier sent as the "tc" or "team" parameter in server URLs. That name misleads readers into treating it as a storage path. It should be named for what it is, with no change in behaviour.

AppConfig.cacheDir is set through AppConfig.configure. It is then used only as a team identifier: as the "tc" query value in the wall and info-tag getphoto URLs, as "team" in the standings URL, and as the second argument to fetchJson in StandingsFragment and WallBotView. Nothing treats it as a path, and it sits next to fileDir, which makes a reader assume it is one. I am renaming the field to teamCode, along with the matching configure parameter, because a pure rename fixes the confusion and leaves every URL the same.

Because this is a public static field, every reference across the project needs to be updated. That includes files not covered here; a project-wide search for cacheDir still needs a look. The WallTest assertion on the "imgurl" extra builds the expected photo URL from the field, so it has to use teamCode. It should keep pinning down the exact URL for post id 104.